When an answer is deleted from a question's answer list, the answer count is decremented on whatever question sits at the deleted answer's position in the My Questions and All Questions lists. That is usually the wrong question, and sometimes no question at all. The count should drop on the question the answer actually belongs to, in both lists, wherever that question appears. A mismatched count misleads users, and the wrong index can silently fail.

In the answers adapter's delete-success handler, the code calls `getMyQuestion.get(position)` and `getAllQuestions.get(position)` with `position` equal to the answer's index in the answers list, not the question's index in either question list. So deleting the third answer decrements the third question in each list. If the list is shorter, an out-of-bounds exception is thrown, which the surrounding try/catch swallows and the count is never updated. The adapter already has `question_id` at hand. The right fix is to look the question up by id: iterate each static list and decrement `answer_count` on every `GetAllQuestionBean` whose `getQuestion_id()`, converted with `String.valueOf`, equals `question_id`. I compare via `String.valueOf` so the match works whatever type the bean uses for the id. If the question isn't loaded in a list, nothing happens, which is fine.

I'll keep each list update in its own try, as the existing comment describes, and still call `notifyDataSetChanged` on each fragment adapter. `QuestionDetailPage` has the same positional bug for question deletion and answer posting, so it needs the same id-based lookup. Deletion there should iterate backwards so removals don't shift indices. A test should open a question that isn't first in the lists, delete one of its answers, and assert that only that question's count decreases in both lists while its neighbours are unchanged.